The read helpers in PrefsStore have numbered names like getString2, getFloat2, getInt2, getLong2 and getBoolean2. From the name alone a caller cannot tell which preferences file each one reads. The integer and long readers use facts.dictionary, while the string and float readers use BeaconstacSDK. We want names that say what each reader does, so callers stop pairing a read with the wrong store.

Right now getString2 and getFloat2 read the "BeaconstacSDK" preferences. getBoolean2 reads "beaconstac.facts". getInt2 and getLong2 read "facts.dictionary", the file that the putDictionary* writers fill. The "2" suffix hides that split. Someone seeing getLong2 next to getStoredLong could easily take them for the same store. The plan is to rename the plain ones to getString, getFloat and getBoolean, and give the dictionary ones names that show where they read: getDictionaryInt and getDictionaryLong. That matches the putDictionary* writers. I'm only renaming. Bodies, file names and keys stay the same, so stored data and behaviour don't change. Merging the readers onto one file would break existing installs.

In this class, getRegionSessionId and getSessionId read "BSLastEventSessionId", "BSLastEventLatitude" and "BSLastEventLongitude" through the string and float readers. They move to getString and getFloat with the same keys and defaults. Other callers need the same update: AnalyticsDbHelper, SyncRequest, BeaconStacApp, MSBLEService (whose long and int reads become the dictionary variants) and BeaconSyncTest. The doc comment on the dictionary puts should name the new readers. I'd still search the whole project for leftover *2 calls. A test should check that a value written with putDictionaryInt comes back through getDictionaryInt, and that the session-id values round-trip through getString and getFloat.